The assignment result screen derives a review status and score from flags that the API's submission model does not have, so it cannot show what the server actually returns. It should display the submission's feedback and obtained/total marks, and still report a failure such as no submission.

Today loadAssignmentResult maps the response into an AssignmentStatus by reading isChecked, recheck and isSubmitted to pick "reviewed", "modification", "submitted" or "", with obtainMark as the score. The fragment only observes result. That status reading does not fit the server's model, which has no status or score. So the screen cannot show feedback or obtainMark/mark. I am changing the view model to post the raw Resource<AssignmentHistoryResponse> to a new history LiveData, starting from Loading. A failure still goes to result as its error code, with 0 when no code is present. A 404 probably means there is no submission.

In the fragment I observe history with the shared MultiCallback using kind 13. This reuses the existing binding path instead of writing new rendering code. I keep the result observer for the error case. The when over result likely still handles Success, but that branch no longer gets fed, so I should check it. A test should show that Loading comes first on history, then the response. It should also show that result is set only on Failure and carries the right code.